The test comments in ChargedToolsTest open with labels such as "J5:", "J7:", "J8:" and "J5-J8:". Nothing in the test file explains them, and anyone reading the tests has to guess whether they point to a spec section, a milestone or something else. The comments should say only what each test checks: the behaviour of the charged copper, redstone, silver and ruby tools, and the block-break hook guards. This keeps the tests readable by themselves and stops the labels from going stale or misleading new contributors.

Every test in ChargedToolsTest carries a one-line comment above its @Test annotation. Each comment is a short prefix code followed by a summary of the behaviour the test pins down. The summaries are useful. For example, one notes that the copper sword bonus is (max-hp - hp)/5, and another that the ruby shovel rolls 18 seeds, or 54 when charged. The prefixes J5, J6, J7, J8 and the range J5-J8 are opaque. A reader has no way to tell what they refer to, and they would add nothing even if the reader could.

The fix is to drop each prefix and keep the sentence, starting it with a capital letter. I considered adding a legend that explains the J-codes. That would keep an external numbering scheme alive inside the tests, and it would rot the first time that numbering changes. The test method names plus the behavioural sentences already identify what each case covers, so removing the codes is the cleaner choice.

The affected comments sit above chargedCopperToolsAddTheirBonus, redstoneToolsExplodeRootAndBreakAround, silverToolsStealSpeedAndGiveEffects, silverPickaxeDropsOnlyFromItsTables, rubySwordStealsAndRubyAxeBreaksAroundAndHeals, rubyPickaxeBreaksAroundAndRollsMinerals, rubyShovelBreaksAroundStepsHasteAndRollsSeeds and blockBreakHooksSkipTheClientAndInstantBlocks. The last one used the range form. Without it, the comment simply reads that block-break hooks do nothing on the client or for hardness-0 blocks, even when charged.

I keep the wording after the prefix exactly as it is. The numbers and conditions in these comments restate what the assertions check, such as "at most fortune+1 a break", "the 26 around" and "27 ores of 3". Rephrasing them risks a comment that disagrees with the code. The cleanup has to be text-only so that no test logic moves.

The same labels probably appear in other test classes or source comments elsewhere in the project, but only ChargedToolsTest changes in this effort. I should search the whole project for the pattern so the cleanup is consistent, rather than leaving a mix of labelled and unlabelled comments. No test needs to be added or changed for this. The existing tests should compile and behave identically, because only comments change.